A push message whose msg_type is neither 1 nor 2 reaches the notification code with no intent to open. Such messages, like a plain news item, should still post a notification, and tapping it should bring the user into the app at the desktop screen.

In GexinSdkMsgReceiver, mainIntent starts as null and is only set when msgType is 1 (a detail or desktop screen, depending on menu) or 2 (a VIEW intent on the link). The comment after the branch says outright that any other msgType leaves mainIntent null, and that null is then passed to PendingIntent.getActivity. So an unknown type gets a notification that either opens nothing or breaks. Dropping those messages would lose content the server meant to show. I'll add an else branch that opens DesktopActivity. It matches what msgType 1 already does for an unrecognised menu, so falling back to the app's main screen is consistent. I also need to update both comments.

In the test, after the existing type-1 case, I'll send msg_type 3 with an empty link and content "news". I'll assert that two notifications now exist. Order isn't guaranteed, so I'll pick the news one by its EXTRA_TEXT and check that its content intent targets DesktopActivity.